Opening a shared auction link sometimes lands on a detail screen that immediately says the listing was not found and closes, even though the listing exists. The dashboard's first page replaces the listing cache, and if that lands after the shared link's fetch but before the detail screen reads the cache, the listing is gone. A shared link to a real listing should always show that listing's headline and address, whatever the ordering. A link to an unknown id should still be reported as not found. This matters because shared links are how people send listings to each other.

Today DetailFragment reads the listing with auctionRepository.getStream(propertyId) and treats a null result as not found, which shows the not-found state and finishes the activity. That read is cache-only. The dashboard opens a shared link by fetching the listing and then starting DetailActivity with property_id_key. The dashboard's first page replaces the listing cache. If it arrives between that fetch and the detail screen's read, the cache no longer holds the listing, getStream returns null, and a real listing is reported missing. The existing test never caught this. It only checks that the started intent targets DetailActivity with the right id and never builds the detail screen.

I plan to have the detail screen fall back to a fetch when the cache misses, using a repository read that tries the cache first and asks the server otherwise. I will block on the first result, because the rest of onCreate expects a Listing synchronously. The not-found check then has to change. The server answers an unknown id with a Listing that has no address, not with null, so I will test TextUtils.isEmpty(auction.address) instead of null. I could instead make the dashboard's page merge into the cache rather than replace it. But the race would still be possible from other paths, and the detail screen is the place that knows it needs this one listing. The repository method (getStreamOrFetch) and any server stub behaviour still need a look in the other files. Blocking on the main thread is worth a second look too. Here it matches the synchronous flow the fragment already has.

The test should pin down the ordering that fails today. For each of two listings, the test opens the shared link and awaits the DetailActivity intent. It then forces the dashboard's first page to land by repeatedly pushing true into analyticsTracker.loadingSubject until the streamStatuses field changes. Only after that does it build DetailActivity from the intent. The screen must not be finishing, and its visible texts must contain that listing's headline and address. Each headline and address is made unique with the token. Running it twice, and tagging the auction with the token, keeps one pass from being satisfied by leftovers from the other.

The test reaches the server, so it wraps the loop in the test helper that refuses offsite connections (OffsiteRefused) and restores the previous ProxySelector afterwards. The unknown-id case stays as it is and must still produce a toast.